The shared helpers are reachable through inconsistent packages. Some files import the logger from util and others from app.util. The API client comes from api in some files and from network in others. We want one canonical home for the logger, the general helper class and the API client. The outbox screen should compile against it and behave exactly as before, including its connection-error message on failed loads.

Right now this fragment imports AppHelper and NetworkHelper-style utilities from app.util, but it takes Logger from a bare util package and ApiClient from api. Other screens pull ApiClient from network instead, so the same class is referenced through different paths across the project. The helper class is also being renamed to AppUtils. ApiClient now lives in com.dorvono.network, Logger sits in app.util, and LocaleUtils.applyLocale becomes setLocale elsewhere. This fragment has to follow those moves or it stops compiling. I could leave a forwarding AppHelper or keep the old packages as aliases. That would keep two names alive, which is the inconsistency we're trying to remove, so I'd rather update every call site directly.

In this file that means swapping the three imports. It also means switching both failure callbacks from AppHelper.showMessage to AppUtils.showMessage. The empty title, the concatenated "something wrong" plus "check internet connection" strings, the type argument 1 and appContext all stay as they are. Elsewhere ApiClient.getApiService is being renamed to getService. I still need to check whether this fragment calls ApiClient through that method name or another one. The check is that the project builds with no reference left to the old packages or to AppHelper. The outbox load failures should still hide the progress bar or shimmer and show the same message text.